Three rough edges in the server API client need fixing. When a user profile has no average rating, the server sends null for "avg_rating", and the client tries to parse that as a number and fails instead of leaving the rating unset. The parameter-encoding helper writes every request parameter value into the debug log, but only the parameter names should appear there. And the two POST helpers close their HTTP connection only on the success path, so a network error leaves the connection open. All three should behave predictably.

The profile parsing reads "avg_rating" with getString and checks the result against null before calling Float.parseFloat. With org.json, a JSON null does not come back from getString as a Java null. It probably comes back as the text "null", or the call throws. So the guard never trips, and a profile with no reviews most likely ends in a NumberFormatException or JSONException instead of a profile with no rating. The right check is profileObj.isNull("avg_rating"). It is true both when the key is missing and when the value is JSON null, and that covers both ways the server can say "no rating". The nearby reads of "num_of_reviews" and the other fields stay as they are. I only change the one that the server can send as null.

In encodeURLParams the final debug line logs result.toString(), which is the fully encoded body with every value in it. When debugging I only need to know which parameters went out, not what they held, so I'll log params.keySet() instead. The method still returns the same encoded string. Only the log text changes.

The larger fix is in the two POST helpers. Both open the output stream, write the encoded params, read the response code, copy the input or error stream into content, and only then call conn.disconnect(). A comment in the first helper even says that an IOException before that point leaves the connection to be closed elsewhere. I doubt any caller does that, since the connection is local to the method. Any failure in getOutputStream, the write, getResponseCode, or readStream leaks the connection.

I'm wrapping everything from opening the writer through returning responseCode in a try, with disconnect in a finally. I considered try-with-resources around the BufferedWriter instead. But the writer isn't the resource that leaks, and HttpURLConnection isn't AutoCloseable, so an explicit finally is the straightforward choice. Returning from inside the try is fine, because the finally runs after content has been filled. The order that matters is kept: the body is written and closed before getResponseCode(), as the existing comment requires. I'll also reword that comment so it describes the new behaviour instead of the old "closed elsewhere" caveat. The second helper, which adds the access_token and username headers, gets the identical treatment. The request-property setup stays outside the try, because at that point nothing has been opened that a disconnect would undo.

Edge cases to keep in mind: getErrorStream can return null for some failures, and readStream will probably throw on that. Now disconnect still runs and the exception propagates, which is what callers already expect, since the methods already let IOException escape. Callers that catch IOException should see no difference except that the socket is released. One subtle point is that disconnect can close a pooled keep-alive connection. The old success path already called it, though, so behaviour there doesn't change.

For tests, the profile parser should be given JSON where avg_rating is null and where the key is absent. It should return a profile without throwing and leave the rating at its default, and a numeric string should still parse. For the POST helpers, a mocked HttpURLConnection whose getResponseCode or getOutputStream throws should show disconnect called exactly once, and it should also be called once on a normal 200 and on a 4xx with an error body. A check on the log output could confirm that parameter values no longer appear, only their names.